If the video page can't be fetched because of a network error (for example, the server is unreachable), the Detail screen carries on as if loading worked and tries to play with whatever URLs it holds. It should instead close with the same "Not Found!" toast that a 404 gives, as MainActivity does for network failures.

In Detail's Asyn task, doInBackground returns 1 for a 404, 2 for any other non-200 status, and 0 for play. An IOException, though, is caught, its stack trace printed, and control falls through to the final return 0. So onPostExecute gets "play" even though nothing was loaded, and urls may be empty or stale. The fix is to return 1 from the catch block. That puts network failures under the same code as 404, which the task says MainActivity already does. I'd rather reuse the existing code than add a new one, because onPostExecute already maps 1 to the "Not Found!" toast and close, and the user message stays the same on both screens. The class comment describing the codes needs updating to match.

For the test, I'll split the thumb tap out of openDetail so it returns the intent. That way the test can stop the fake site after MainActivity has loaded but before Detail fetches the video page. Then it checks that Detail closes with "Not Found!".